Other parts of the app ask the catalog index for an account's dao, the category list, whether there is more than one account, and a channel by uid under names it does not answer to. Those callers can't build until the index answers to them, with unchanged behaviour.

The index already does all four jobs. findCategory walks this.categories and returns the dao of the first pair whose account id matches, or null. loadCategories builds the summaries. hasMultipleCategories checks whether the list size is greater than 1. getChannelByUid does the uid lookup. The callers now being wired up, probably the background jobs and settings code, use other names for these. The same pattern shows in LocalStore and EpgStore, which are getting thin aliases over their existing methods. Renaming the existing methods would break every current caller. One-line delegates keep both sets of names working and guarantee the same answers.

There are a few small points to watch. A method called categories() can sit beside the field this.categories, because Java keeps fields and methods apart. The "dao of the account … or null" comment should stay above the alias that now carries that meaning. The alias for getChannelByUid takes a String uid, the same as the original. A test should pin down that daoFor returns null for an unknown id and returns the first match when ids repeat. hasSeveralAccounts should be false with one category and true with two. lookup and categories() should give the same results as the methods they wrap.